In the task list's doing tab, an order that was submitted while offline is shown greyed out with a 我知道了 button. After I tap 我知道了 and that order goes away, the order that takes its place in the list is sometimes still greyed, as if it had been submitted too, even though it has no submit state. Only orders that were actually submitted should look greyed. Every other order should show its normal, ungreyed colours and backgrounds, whatever row was on screen there before, so users can tell which work is still open.

In TaskDoingAllAdatper, the child view for an order that has a submit status shows layout_task_state with that status. It also greys tv_task_desc with gray_A6A6A6, gives tv_task_level gray_666666 text, and swaps it to the disabled item background. The comment there even says that colours and backgrounds are set only in that branch. The branch for orders with no submit status hides layout_task_state and clears the click listener on tv_task_opertion, but leaves every colour and background as it finds it.

Expandable list adapters reuse child views. Once the acknowledged order is dropped and the list is redrawn, the view that held the greyed order can be handed to the next order. The no-status branch then keeps the grey styling. So the cause is missing resets, not wrong data.

The fix I prefer is to make the no-status branch restore the normal look explicitly. That means black_272727 text on tv_task_desc, tv_task_level, tv_task_type and tv_task_time, bg_task_item_type backgrounds on the level and type tags, and gray_A6A6A6 for tv_task_lable1. I also rewrite the comment so nobody strips the resets out again. Declining convertView reuse would also hide the bug, but it would cost a fresh inflate per row. The defaults should match whatever the layout XML uses, which I still need to check so unsubmitted rows look exactly as they did before.

The test in TaskTabTest needs to reproduce the reuse. It seeds the offline SharedPreferences (Constant.SP_NAME_OFFLINE) with WO01 marked 已提交 and clears the project constants so the query runs. It hosts a TaskFragment on MainActivity, loads data, serves queryUndisposedWorkOrder, and waits past the doing page's delayed reload. Then it checks three things. The 空调机组季度保养 row's description is gray_A6A6A6. Tapping 我知道了 removes that row. The 三层照明故障维修 row is no longer grey. A helper finds rows in lv_task_doing_all by their description text. The finally block restores the constants and removes the fragment so other tests are unaffected.